The place detail screen crashes when the loaded detail list has only one entry, the video/picture item. It also changes the list it is handed, dropping that first entry from the observed data. The screen should fill the title, intro and address views from the entry after the media item when there is one. It should skip them cleanly when there is none, and leave the list untouched.

Right now the `onChanged` observer for the `List<PlaceDetailListBean>` checks that the list is non-empty and feeds the data to `mainVideoAndPicView`. Then it calls `data.remove(0)` and reads `data.get(0)` for `mainAttractionsDetialTitleView` and `mMainAttractionsDetialAddressView`. When the list holds only the media item, the remove empties it and `get(0)` throws. The remove also changes the very list object the LiveData delivered. Anything else holding that list probably loses its first element as well, and that still needs a look. A second delivery of the same list would also lose another element.

I will stop removing and read index 1 directly, behind a `data.size() > 1` guard. I prefer this to copying the list and removing from the copy, because it says exactly what is meant and allocates nothing. The `setPlaceDetaiBean` call moves inside the guard too, so the address view gets no partial setup without a bean. I will leave the duplicated `setBean` call on the address view as it is. I will update the comment so it no longer says the element is removed. A test should cover three cases: a one-item list gives no crash and the title and address setters are never called; a two-item list passes the second item to both views; and the list size stays the same after the callback.